The view binding classes in the event comments module look up their layouts and view IDs through a `CommentResources` class, not through the module's own generated resource class. The top banner module's binding does the same with a class called `R_2`. We want every binding in these modules to resolve layouts and IDs from the module's standard `R` class, so that they line up with the resources the build actually produces for that package. That keeps the bindings consistent with the rest of the code and removes dependence on an unclear, non-standard resource holder.

The reply-comment binding, ActivityEventReplyCommentBinding, imports com.rennomex.event.comments.CommentResources. In inflate() it passes CommentResources.layout.activity_event_reply_comment to the inflater, with attachToParent forced to false and the root added to the parent by hand. In bind() it runs a missingId block. For each of the twelve children it sets id to a CommentResources.id constant and calls ViewBindings.findChildViewById. The first null result breaks out with that id still set, so the error reports the missing view. The IDs are avatar, back, charLimit, commentList, eventTitle, eventTypeContainer, prePostVerifyShield, sendBackground, sendMessage, toolbar, typeBackground and typeMessage.

The need is that the constants should come from the module's own R class in com.rennomex.event.comments. The Android build generates R in that package, and it holds the layout and id fields these files use. It is unclear why CommentResources exists. If it is a hand-kept mirror, its values can drift from what aapt assigns. A wrong integer would inflate the wrong layout, or make findChildViewById return null and raise the missing-view error even though the view is in the layout. Pointing straight at R removes that risk.

I'll swap the import to com.rennomex.event.comments.R and replace each CommentResources qualifier with R. Static imports of the nested classes, or keeping CommentResources as an alias, would also work. But a plain R reference is what view binding normally uses, and it matches how the rest of the code probably refers to resources. I'll keep the structure of inflate() and bind() as it is: the detached inflate, the manual addView, the order of lookups and the labeled break. Only the source of the constants changes. That means the first missing view reported is the same as before, for the same layout.

The same swap applies to the sibling bindings in this package: ActivityEventCommentsBinding, FragmentDeleteCommentBottomSheetBinding and FragmentReportCommentBottomSheetBinding. In the top banner module, TopEventItemBinding does the same thing with com.rennomex.topbanner.R_2, and it moves to com.rennomex.topbanner.R. Other files may still use CommentResources or R_2. I still need to search the project and update them, or those references will stop compiling once nothing else depends on the classes. One edge case is that R has to actually declare every field used here. The layout activity_event_reply_comment and all twelve IDs must come from this module's layouts, or from dependencies merged into its R. If a field is missing, compilation fails instead of breaking at runtime, which is the better way to find out.

A test should inflate each binding against its real layout and check that every field is non-null and of the expected view type. A second case should remove one child from the view tree and check that bind() reports that child's ID. That pins down the lookup order and confirms the R constants match the IDs in the inflated layout. A further check that attachToParent true adds the root to the given parent would guard the unchanged attach path.